The shared permission-guide layer has been renamed and reorganised. That covers the base class that vendor strategies extend, the permission item model and its id accessor, the guide dialog launcher, and the Samsung ROM detection helpers, which now live under a different package. The Samsung vendor strategy still refers to the old names, so it no longer builds against that layer. It needs to compile and run against the new API without any change in behaviour. The same permission types should be offered, the same settings pages should open, and the same guides should appear.

Today `SamsungPermissionUtil` extends `BasePermissionUtil`. Its `getSupportedPermissionTypes` always adds type 1 and adds type 3 only when `SamsungRomUtils` reports either the lool or the sm battery manager package. `performPermissionAction` reads `getTypeId()` from a `PermissionItem` and dispatches on it. The float-window path can post `CommonGuideDialogActivity.showGuide(activity, 2)` after 500 ms. The battery manager path checks the lool package first and falls back to the sm package. Each branch opens the matching `BatteryActivity` with a specific action.

The underlying need is that the shared API changed. The base class is now `PermissionProvider`, and its overridable methods are `getPermissionIds` and `openSettings`. The item type is `PermissionEntry`, and it exposes `getId()`. The dialog launcher method is `launch`. The ROM helper is `SamsungRom` in the storage package, with `isSamsung`, `hasSamsungLool` and `hasSamsungSmPackage`. Because the overrides carry `@Override`, the compiler flags any name I miss, which makes this mostly mechanical. I am following the new names directly rather than keeping old-named adapters or deprecated aliases. The other vendor strategies (OPPO, OnePlus, the fallback) and `SamsungBatteryTask` are being moved onto the same names. A half-migrated set of vendors would only spread the confusion.

The important thing to preserve is consistency between the two places that look at the battery manager packages. The comment in `getPermissionIds` says its condition must match the branches in `performBatteryManagerItem`. If it doesn't, type 3 is offered but opens nothing and only logs. Both places have to switch to the same pair of new helpers, `hasSamsungLool` and `hasSamsungSmPackage`. The lool-first priority must survive in `performBatteryManagerItem` and in `SamsungBatteryTask`, which picks key 80 for lool and 81 otherwise, even when neither package exists. I should still confirm that the new helpers check the same package names as the old ones. The rename only holds if that mapping is one-to-one. I also need to check that `SamsungRom.isSamsung` detects the ROM the way `isSamsungRom` did.

Beyond this file, the vendor selection code and any callers of `performPermissionAction` or `getSupportedPermissionTypes` probably need the same renames. Anything that builds `PermissionItem` objects would need to build `PermissionEntry` instead. I'll search the project for the old identifiers so none are left.

A test should pin down behaviour, not names. With the lool package present, with only the sm package present, and with neither, `getPermissionIds` should include or exclude 3 accordingly, and always include 1. It should also check that `openSettings` with id 3 starts the lool activity when both packages exist. Finally, the float-window path should still launch guide 2, and the battery task should still choose key 80 or 81 under the same conditions as before.